The ability index wrappers do not all call the advice dispatcher the same way. In this class every wrapper goes through the dispatcher's aroundMethod. Other index classes call around for the same job. Every wrapper has the same shape: build a join point, pack the arguments, run the closure, rethrow anything thrown. Only the name of the dispatcher entry point differs. I want every index class to reach the dispatcher through one consistently named entry point. Then the shared pattern reads the same everywhere, and new wrappers have one obvious call to copy.

Each public method in this class follows one template. It builds a JoinPoint with Factory.makeJP from its static signature field and its arguments, boxing ints through Conversions.intObject. It gets the singleton from AspectAdviceDispatcher.aspectOf() and packs the arguments in parameter order with the join point last. It constructs the matching Closure, calls linkClosureAndJoinPoint(65536), and passes the result to dispatcher.aroundMethod. getRecordDownloadInfos casts the returned object to List and getDownloadStateDes casts it to String. The void wrappers discard it. Any Throwable is caught and thrown back out through rethrow.

The problem is the verb at that last step. This class says aroundMethod, while SettingComponentAbilityIndex says around for exactly the same operation. The class comment there describes the pattern in terms of the dispatcher's around. So the one call that every wrapper shares is spelled differently depending on which file it is in. That makes the pattern harder to recognise and to copy. It also keeps the dispatcher carrying more than one name for a single job.

I want a single name, dispatch, used at every call site. Another option is to keep both old names and have one delegate to the other, or to add dispatch as a third alias. That would leave the inconsistency in place and just hide it. Renaming the callers directly means that any stray use of an old name surfaces as a compile error rather than silently surviving. For this class the edit is mechanical: ten call sites, each only changing the method name. Nothing else in the wrappers should change. The argument arrays, the joinPoint construction, the 65536 flag, the casts and the catch-and-rethrow block all stay exactly as they are.

The edge cases are about not changing behaviour by accident. The casts to List and String are unchecked, and a null from the dispatcher passes straight through to the caller. That must remain true, so dispatch has to return whatever the advice returns, just as aroundMethod does now. Exceptions from the advice must still reach rethrow unchanged, including checked ones the wrapper does not declare. The closures read their state by position, with the join point last, and the array layout is untouched, so they should behave identically.

Other code has to move at the same time. AspectAdviceDispatcher itself probably needs to expose dispatch with the same signature and semantics as the current entry points. Whether the old names are removed there still needs a look. SettingComponentAbilityIndex needs its around calls and its class comment updated. The other index classes, MapComponentAbilityIndex and HOCContainerAbilityIndex among them, are also being moved onto Factory and JoinPoint from org.aspectj. Their dispatcher calls should end up on the same name. I should search the whole project for any remaining aroundMethod or around callers so none are left on a name that may disappear.

A test should pin down three things. First, a wrapper call reaches its closure with the arguments in parameter order and the join point last. Second, the return value of a returning wrapper such as getDownloadStateDes is passed through unchanged, including null. Third, a Throwable raised inside the advice comes out of the wrapper as the same object. Beyond that, compiling the project with the old dispatcher names gone is the most direct check that no call site was missed.